On the balance screen, tapping "Pay out to my bank account" when the balance is zero shows "No balance to pay out", but the balance and everything under it vanish from the screen. The error should appear while the last balance stays visible. A user should not lose sight of their balance because a payout attempt was refused.

Right now RefundViewModel keeps a single state LiveData holding either UiState.OrderEvent with the Balance or UiState.ErrorState. RefundContent reads the balance by casting uiState to OrderEvent and returns early when the cast fails. When requestRefund finds no amount above 0, it overwrites state with an ErrorState. From then on the cast fails and the content empties. requestRefund has the same weakness: it reads the amount from state, so after an error it would treat the balance as "0" even if a real one had loaded.

I plan to keep the last successfully read Balance in its own LiveData, set in load's onSuccess, and leave state for events and errors. requestRefund reads the amount from it, and I rename its local to amount so it doesn't shadow the property. RefundContent observes balance instead of uiState, which also lets it drop the UiState import. A failed load leaves balance null, so the content still returns early in that case. The test should open the balance page, tap pay out with $0, see the error, settle, and check that "$0" is still shown.